The PVE progress bar in the mini-group PK still depends on Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. It also calls the Lottie animation through an unclear short method name rather than the library's public API. The view should look up its own children and start the progress Lottie animation through the standard call, with no change to behaviour, so the module keeps compiling.

Today PVEProgressBar inflates layout_pve_progressbar into itself in init. It then reaches tv_progress, success_hint, lottie_progress and the percent guideline through the kotlinx.android.synthetic import. In the progress animation, after a 250 ms timer on the main thread, it calls lottie_progress?.a(), a name that is unclear. The same migration is underway in PkMatchView and PkMvpRankItemView, where .a() becomes playAnimation(), addAnimatorListener or setAnimationFromJson depending on the arguments. Here the call takes no arguments and starts the animation, so it maps to playAnimation().

I'll keep the existing snake_case names as private getter properties that call findViewById each time they are read. That way the rest of the class, which is probably full of these references, compiles without edits. I'm making them nullable, typed TextView, LottieAnimationView and Guideline. That keeps the existing ?. call sites meaningful and tolerates a missing id. A cached lateinit lookup would also work, but it would have to be assigned right after inflate, and it gains little for a small view. PkMatchView uses non-null getters, and either is fine. The synthetic import goes, and the imports for those three types come in. A quick test should check that advancing the bar still starts the Lottie animation and updates the text.